When leaving full screen, the normal seek bar is supposed to catch up with the current playback position, but it stays stale because the refresh still lands on the full-screen bar. Separately, the full-screen DLNA play button behaves backwards: tapping it sends pause when it should play, and the reverse. Both controls should reflect and act on the real playback state.

In the exit-full-screen handler I call updatePlayProgress with IjkVideoManager's current position and only then set isFullScreen to false. The comment says progress only reached the full-screen seek bar while in full screen, so updatePlayProgress probably picks its target bar by isFullScreen. With the flag still true, the catch-up write goes to the full-screen bar again and the normal bar keeps its old value. The fix is to clear the flag first and then push the position. The other player view has the same ordering bug with onProgressUpdate and VideoPlayerManager, so I reorder it there too.

For DLNA, the code treats a selected dlnaBtnPlay as "playing", which is the opposite of the local play button. I'd rather make selected mean paused everywhere than keep a separate inverted rule. So the click handler pauses the connected device when the button is not selected and plays it otherwise. In playStatusChange I document the DLNAService codes: 0 playing, 1 paused, 2 stopped. The existing "停止播放" label on case 0 conflicts with that, and I still need to check that each branch sets isSelected to match "selected = paused". A test should cover two things: after leaving full screen the normal seek bar shows the current position, and each DLNA status followed by a tap sends the right command.